Each time the image preview builder puts its landscape extras, the legacy paths are appended to the builder's own thumbnail info list. If the same builder is used to start the preview more than once, that list keeps growing and gets duplicate entries. The list put into the memory store should also be independent of later changes to the builder.

Right now putLandscapeExtra appends one ThumbViewInfo per entry in legacyPathList straight onto thumbInfoList. It then puts that same list object into MemoryStore under PARAM_THUMB_VIEW_INFO_KEY. A second call on the same builder appends the legacy entries again, so the preview gets duplicate images. The stored list is also aliased, so anything done to thumbInfoList later changes what the preview reads. The fix is to build a fresh ArrayList from thumbInfoList at the start, append the legacy entries to that copy, and store the copy. I considered clearing the list afterwards, but that would lose thumbnails the caller set on purpose, so copying is simpler and leaves the builder state alone.

The matchThumb rule stays as it is: legacyPaths are paired as small urls only when their size equals legacyPathList's, otherwise the small url is null. When legacyPathList is empty, the copy is just thumbInfoList's contents. A test should call putLandscapeExtra twice on one builder with legacy paths and check that the stored list has the same length both times. It should also check that changing the builder's list after the call leaves the stored list unchanged.